In the double-arrow drawing tool, the local variables that hold the derived fourth vertex are named `midPoint` and `graMid`, even though the point is not a midpoint. The comments call it "the fourth point" and it comes from `getPoint4()`. The misleading names make the click-handling logic harder to follow. The names should match what the point is, with behaviour unchanged.

The third click appends a vertex graphic for the value returned by `getPoint4()`, which depends on the first three points. After that, the `points.size() == minPointCount()` branch moves index `size() - 2` to the cursor and puts `getPoint4()` into the last graphic. Both places call the result `midPoint` and its graphic `graMid`. That suggests a midpoint between two vertices, while the nearby comment says it is the fourth point. A reader trying to see why index 3 is recomputed is pointed the wrong way. I'll rename them to `point4` and `graPoint4` so they match `getPoint4()` and the comment.

This is a pure rename within each block, so nothing else needs to change. In the update branch the new `Graphic` is built and given a symbol but never added to `points`; only `setGeometry(point4)` on the existing graphic matters. That leftover could probably be dropped, but I'm keeping this change to names only. A test can check that after three and then four clicks, `points` has the same size and coordinates as before.